The home screen's once-a-second clock ticker is written against opaque types, D2.j_2 and B2.d_2, instead of the standard Kotlin coroutine types. That makes it hard to read and maintain. It should be expressed with the real suspend-lambda base and continuation types, like the other coroutine bodies being cleaned up.

CurrentTimeTicker is the home screen effect that writes the current time into `now` once a second. Today it extends D2.j_2 and takes and returns B2.d_2 in its constructor and in `create`. The class already imports kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.DelayKt, so its body already speaks real coroutine APIs. The base class and continuation type, like the K.g0_2 type of `now`, are opaque names whose meaning is unclear. The sibling coroutines, PrayerReminderCoroutine and the two city coroutines, are being moved to SuspendLambda and Continuation, so this one should match.

I will switch the superclass to SuspendLambda and change the completion parameter and the `create` signature to Continuation. I will keep `super(2, completion)` and the captured `now` field as they are. I do not want wrapper types, because the standard ones are what the rest of the code is converging on. The remaining parts of the class, such as `invoke` and `invokeSuspend`, still need a look for any B2.d_2 casts or older helpers for result checks and the suspended marker. Other call sites that build this ticker probably pass a B2.d_2 today and must also accept Continuation. A test should confirm that `now` is still updated once a second and that cancellation stops the loop.